ChannelTrack still reaches into the preamp device's old parameter store and id generator and uses the old port accessors. The device, port and channel APIs are being reworked together, so ChannelTrack must build and behave correctly against the reworked API, like its siblings.

Right now createSwitch asks the PreampDevice's params store for a Boolean property keyed by port.key(). createChannel builds a DefaultChannel from ids.next() on the same device. isEnabledFor returns port.index(). All three depend on members that the reworked API is replacing. DcaTrack extends ChannelTrack and overrides createSwitch and createChannel in the same way, so it has to move in step. It switches to the metering store with its slot-based "5386/…" key, and its CompactChannel takes the queue from context.context.

My plan is to follow the new API rather than keep shims around. The switch is created through metering, keyed by port.getTertiaryLabel(). The channel takes context.context.getQueue(). isEnabledFor returns port.getBaseOffset(). factory.onRemoved(param) stays as it is, so the parameter is still released when the track is removed. I'm not sure the tertiary label and base offset match the old key and index for every port. A test should pin down the switch key and the isEnabledFor value for a known port, and check that a DcaTrack still gets its slot-based key.